The screen tests in this file, and the others built on the shared test base, each start activities by calling Robolectric's buildActivity(...).setup() directly. Every test therefore repeats the same setup, and any common step wanted around opening a screen has to be copied into every spot. I want each test to open its screens through one shared entry point on the base test class, with and without a start Intent. Callers must still be able to get the activity or drive its lifecycle. The tests should keep checking exactly what they check today.

Today each test in MainScreenTest builds its activity with Robolectric.buildActivity(X.class).setup().get(). The logout test uses the variant that takes an Intent for LogOutActivity, passing the Intent captured by started(LogOutActivity.class). The same pattern appears across the sibling test classes. The way activities are started is spread over more than a dozen call sites, and none of them go through AppTest. Anything the suite needs to do uniformly when a screen comes up would have to be added everywhere. Examples are settling the main looper or tracking the controller so it can be torn down later, and whatever the base class ends up doing here still needs a look. That is fragile, and it is the reason to centralise.

I'll give AppTest one launch method with two forms. One takes just the class. The other takes the class and an Intent. Both return the ActivityController rather than the activity. That matters because NewOrdersTest keeps the controller to call pause().stop() and later restart().resume(). One PrinterTest test ignores the return value entirely, and most tests only call .get(). Returning the activity would break the lifecycle test, and returning something custom would add a wrapper with no gain. Keeping a static helper elsewhere instead of the base class would miss the point, because every test already extends AppTest and leans on its helpers such as login, started, click and waitFor. Once the direct calls are gone, the org.robolectric.Robolectric import is unused here and goes away.

The assertions in this file stay exactly as they are. Tab count, indicator text, workbench figures, the relogin extra and the null user after logout must all still hold through the new entry point. That is the check that launch behaves like setup() from the tests' point of view. NewOrdersTest probably needs its timing-sensitive waits revisited alongside this change. Those tests count polls and check the looper's next scheduled task, and any extra work done at launch could shift when a poll is counted as answered.